The mission-award flow in the video room still refers to a `MissionAwardListener` in the old `ui.task.mission` package, while the rest of that code lives under `ui.tasks.mission`. The split and naming are confusing. The award callback type should sit in the `tasks` package with a consistent name, and the code should still compile.

`GiftRequestListener` currently imports `com.h3d.qqx5.ui.task.mission.MissionAwardListener` and stores it as its `callback` field and constructor parameter. Its neighbour `ReceiveMissionAwardTask` is already under `ui.tasks.mission`, so the listener interface is the odd one out in the singular `task` package. The callback interface is moving to `ui.tasks.mission.MissionAwardCallback`. In this class that means swapping the import and changing the field and constructor types. How the class stores and passes the callback stays the same.

There is a name clash. A package-level class in the video room package is also called `MissionAwardCallback`, and it implements the interface. That class has to name the interface by its fully qualified name in its `implements` clause. In `GiftRequestListener`, the explicit single-type import should win over the same-package class. So the field is typed as the interface, and the local implementation can still be passed in.

Other callers of the old interface need a look. The build is the real check that nothing still points at `ui.task.mission`.